The extension package has several near-identical "is not null or empty" helpers: hasContent, hasItems, hasText, isNotEmptyText, isValidText and isNotEmptyList. Callers use them interchangeably. We want one canonical check so these duplicates can go away, without touching every call site or changing behaviour.

This receipt fragment imports hasContent from the extend package. In sibling files the same "not null or empty" idea comes in under other names, such as hasItems, hasText, isNotEmptyText, isValidText and isNotEmptyList. One adapter already imports isNotNullOrEmpty next to hasItems. The goal is to make isNotNullOrEmpty the single helper and drop the duplicates.

Renaming every call site would spread edits through many function bodies. An import alias keeps each body as it is, because hasContent here just resolves to isNotNullOrEmpty. The risk is that isNotNullOrEmpty has to accept every receiver type these call sites use. Strings and TextView text probably go through hasContent, and lists go through hasItems and isNotEmptyList. If isNotNullOrEmpty is not overloaded for each of these, or a null receiver behaves differently, compilation or behaviour breaks. I still need to check the overloads in extend before deleting the old functions. A small unit test should confirm that null, empty and non-empty strings and collections give the same results as before.